The GDPR request DTO marks its JSON keys (language, lexeme, applicationVersion, password) with an unclear `d6f` annotation from an `unnamed` package rather than Gson's standard field-naming annotation. That makes the serialized names hard to read and inconsistent with the sibling DTOs now being cleaned up. It should use the standard annotation, keeping the same key names.

GdprRequestDto extends RetrofitRequestApi6. Each of its four fields carries `@d6f` with a JSON key: "language", "lexeme", "applicationVersion" and "password". The annotation is imported from `unnamed.d6f`, and its meaning is unclear from the name alone. The class comment also refers to "the d6f keys". The sibling DTOs in the gdpr and astrostar packages, such as GdprStatusDto and the horoscope DTOs, are moving to Gson's `SerializedName`. This class should follow them so the serializer reads the names from the standard annotation.

I am changing only the annotation and its import, and rewording the comment to match. The key strings stay byte-for-byte the same, so the request body keeps its field names. The comment noting that mPassword stays null under the three-argument constructor remains true, and I am not changing constructor behaviour. Whether null fields get emitted depends on the Gson configuration, which I am not touching. A serialization test should check that each field maps to its exact key and that the password key behaves as before when mPassword is null.